The dependency-injection factories in the fitness app's dagger and interactor packages are typed against unreadable names. Provider parameters use a_2 from ja, the factory interface is c_2 and the null-check helper is f_2.d, both from l9. Anyone reading InteractorModule_ChooseTicketInteractorFactory and its siblings has to guess what these types mean. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's own factory contract and provides-method null check. Behaviour stays exactly the same, but the wiring code becomes readable and matches what Dagger-aware tooling and developers expect.

Right now InteractorModule_ChooseTicketInteractorFactory implements c_2<ChooseTicketInteractor>. It holds the module and two a_2 holders, one for TicketRepository and one for NomenclatureRepository. Its static chooseTicketInteractor helper calls instance.chooseTicketInteractor(ticketRepository, nomenclatureRepository) and wraps the result in f_2.d. The names a_2, c_2 and f_2.d are unclear. Their usage fits Provider, Factory and the provides null check. A factory implements c_2, the constructor parameters are providers of repositories, and every module result passes through f_2.d before it reaches the caller.

I'll map them directly. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. A local alias or wrapper class would only keep the indirection alive. Dagger's own types are what the rest of the generated graph is built on, so referring to them directly removes one layer of guessing. Field names, constructor order, the create method and the argument order into the module method all stay as they are. The existing comment notes that argument order must match the module signature, and I won't touch it. That comment still says the result passes through f_2.d. I should update it to name the new check so it isn't stale.

This has to be consistent across every factory that uses these names, or the graph won't compile. The same swap is needed in ClientDetailsInteractor, ProvideAuthInteractor, ReportInteractor and ChooseTicketInteractorImpl_Factory, and probably in other factories and components that still reference ja or l9. Any caller passing a_2 instances into create also needs a look. I'll search the project for remaining imports of ja.a_2 and l9 before deciding whether those packages can go. I also need to confirm that checkNotNullFromProvides has the same semantics as f_2.d, which is to throw when a provides method returns null.

A test should build a ChooseTicketInteractor through create with stub providers and assert the module received both repositories in the right order. It should also assert that a null from the module method raises the expected null-pointer failure instead of returning null.